The legal-and-help links code logs its failures under the tag "[L&H]", and that string is typed out by hand at every call. It appears in the help button's error paths and in the background job that refreshes user links. If anyone renames or mistypes the tag at one site, those log lines drift out of the same filter. We want all links-related logging to share one tag defined in one place, with no change to what gets logged or when.

Right now HelpButtonPresenter calls logTerribleFailure in four places, each with the literal "[L&H]". They cover a missing UserLinks structure from linkRepository.fetch, the wrong region, a missing LinkTuple, and a tuple that resolves to no help URL. UpdateUserLinksJobService passes the same literal to logError when updating the links fails. The tag only has to match by convention, and nothing ties these sites together. Sites in other links-related classes may use the same string, and that still needs a look.

I'll make the tag a constant, TAG, on LinksService in the links.api package. Most links code already talks to that service, so the constant belongs with the feature rather than in a general logging utility. In the presenter I'll import LinksService and swap the four literals for LinksService.TAG. The job service gets the same swap in its logError call. The messages, the order of logging before onError(), and the control flow all stay as they are. The constant's value should probably stay "[L&H]" so existing log filters keep working. A small test could assert that each error path in HelpButtonPresenter still calls onError and logs with LinksService.TAG. Such a test would fake the repository to hit the not-found, wrong-region, missing-tuple and missing-URL cases.